The Environment model cannot hold the project's settings: project name, resolution, splash image, full-screen flag, GUID, track mode type and nickname. Code that fills an Environment from project data has nowhere to store these values. Environment should be able to receive them.

Environment currently has no place for several project-level settings, so whatever builds an Environment from project data has nothing to call for them. Other model classes are getting the same kind of treatment at the same time. JSONMarker gets a JSON path and a resource path, Group gets switch type, delay time and next group, and BookInfo and StoreBook get more fields. So the need is mainly that callers elsewhere probably expect these setters to exist. I'll add private fields for projectName, resolution, splashImage, isFullScreen (default false), guid, trackModeType and nickName, each with a setter. The setter names setIsFullScreen and setGUID have to match what those callers use, so I keep them exactly.

I'm adding no getters, because nothing I'm aware of reads these fields yet. That needs checking against the callers. A test should confirm that isFullScreen defaults to false and that each setter stores its value. Because no getters exist, the test has to read the values another way, for example through reflection.